The folder edit screen for bookmarks is hard to read and maintain. It imports classes from short packages such as c.e.l, c.k and c.m.e and calls members named i0(), Z0(), y0(), N0(), d1(), l0(), I1, O1, X1 and y1, whose meaning has to be guessed. Sibling fragments are being moved to the standard AndroidX, RxJava 3 and Timber APIs, and this screen should follow. It should use the ordinary AndroidX names for context, strings, arguments, lifecycle callbacks, fragment results and view animation, and behave exactly as it does now.

Right now FolderEditFragment builds its layout in createContentView and, for every context it needs, calls i0(). It gets strings through Z0(), reads arguments through y0(), observes LiveData against d1() and reads the current parent with .e(). It talks to a fragment manager from N0() through q, x1 and w1, and leaves the screen through l0().onBackPressed(). Its lifecycle work happens in overrides called y1, X1, I1 and O1. Its imports of ViewCompat, ViewModelProvider, DefaultItemAnimator and DiffUtil come from c.e.l, c.k and c.m.e. Nothing here is broken as such, but what each call means is unclear from its name alone.

The need comes from the neighbouring files moving at the same time. ApiConfigFragment, SearchBarFragment and BookmarkFragment are switching to androidx.activity.OnBackPressedCallback, androidx.lifecycle, androidx.recyclerview and requireContext()/getString(). If this file keeps the short names, it is the one holdout in a shared base class hierarchy, and mixed naming there is likely to break the build or leave overrides that no longer match. So I map each member to its standard meaning. i0() becomes requireContext() and Z0 becomes getString. y0() becomes getArguments(), d1() becomes getViewLifecycleOwner() and l0() becomes requireActivity(). On the parent fragment manager, q, x1 and w1 become clearFragmentResultListener, setFragmentResultListener and setFragmentResult. The lifecycle overrides y1, X1, I1 and O1 become onCreate, onViewCreated, onHiddenChanged and onPause. The chained ViewCompat.c(...).a().d().j().e().g() becomes animate, alpha, setDuration, withEndAction, setInterpolator and start.

I could wrap the old names in small helper methods on BaseListFragment instead, and leave this file as it is. That would keep two vocabularies alive, though, and the sibling fragments are already calling the AndroidX methods directly, so a straight rename fits better. I also keep the logic the same throughout: the same dp values, layout rules, durations and interpolators, and the same ordering. The keyboard is still hidden before super.onPause(), the ViewModel is still created in onCreate, and in onViewCreated the observers are still set up before readArguments. The field o0 passed to KeyboardUtils.hideKeyboard is unclear to me and I leave it untouched.

Edge cases need care where the mapping can change meaning. The argument to onHiddenChanged stays named isVisibleToUser, but the framework passes a "hidden" flag there. The keyboard hides when that value is true, which is when the fragment is being hidden, so the name reads backwards. That deserves a follow-up look rather than a silent change in this pass. The overrides also need their superclass signatures checked, so that onCreate, onViewCreated, onHiddenChanged and onPause really override something. Finally, readArguments still has to cope with null arguments: creationEnabled should come out false and both ids null.

Other code has to move with this file. BaseListFragment and whatever declares configureHeader, createContentView and o0 need checking, to make sure they expose the standard callbacks. FolderEditViewModel's LiveData getters must hand back androidx LiveData, so that getValue and observe with a LifecycleOwner resolve. The fragment-result key TAG is shared between the opener in chooseParent and the sender in onSaveResult, so both sides have to move together, which they do here.

A test should pin down the round trip. Opening a nested editor through chooseParent and saving there should deliver an "id" bundle under TAG to onFolderPicked, and afterwards the listener should be cleared on load. With no arguments the screen should show the new-folder title. Collapsing the parent list should fade the recycler to alpha 0 and then call hideRecycler. The keyboard should be hidden on pause and when the fragment is hidden.